The shared collections in AppState, such as eventList, cameraList and alarmList, are used through casts to ArrayList or to element types all over the app. These casts are fragile and noisy. Iteration and element access should rely on the lists' declared generic types instead.

In LoadActivity, when session.isRememberMe() is true, AppState.eventList is filled from CameraDb.queryCameras. The code then casts it to ArrayList<Camera> before looping, and each camera gets a LoginRunnable on the thread pool. That cast ties the code to one concrete list class. If eventList were ever given a different List implementation, the cast would throw ClassCastException. The same pattern turns up in CommonUtils, the camera handlers and the account activities. The other files now iterate AppState.cameraList, alarmList and activityStack directly and call get() without a cast. That suggests the AppState fields carry element types now, probably List<Camera> and the like, though I still need to confirm eventList's declaration.

In this file the fix is to loop over AppState.eventList directly and drop the now-unused java.util.ArrayList import. Behaviour stays the same: every queried camera still gets one LoginRunnable with arguments camera, 1 and null. A test should check that, with remember-me on, one runnable is submitted per camera returned by queryCameras.